Playlist inserts are wired to the wrong owner. The insert task is built around the category credential DAO and writes through that DAO's insert statement and database, but playlist rows belong with the provider repository. I want playlist inserts to run against the provider repository's own prepared statement and database, keeping the current column order and the affected-row result. The update task needs the same move. Right now, credential-side and provider-side playlist data can end up written through different owners.

Today PlaylistInsertTask holds a CategoryCredentialDao. In call() it casts holder.insertStatement to WriteStatement and holder.database to PlaylistCacheDatabase_Impl. It then binds the constructor fields to positions 1 through 18 and returns affectedRows. The class itself is sound. The mismatch is only in the owner it reaches into, which should be ProviderRepository.

I will change the holder field and the constructor parameter to ProviderRepository. In call() I will read the repository's statement for this write, detailStatement, and its database field. I will also update the class comment so it names the right field. I am not adding a forwarding field on CategoryCredentialDao that points at the repository. That would keep two owners tangled together, and the other tasks are already moving their holder types directly.

The binding order does not change. Icon stays at 9 and rating at 10, the reverse of PlaylistUpdateTask, and the constructor signature keeps the same argument order. Callers therefore only need to pass a repository instead of the DAO. Every construction site still needs a look. The casts to WriteStatement and PlaylistCacheDatabase_Impl still have to hold for the repository's fields, or call() throws ClassCastException. PlaylistUpdateTask moves to ProviderRepository and infoStatement in the same way, and StatementBindCallable's mode 0 branch moves to ListCacheDao.

A test should build the task with a repository and check that call() acquires the repository's statement, not the DAO's. It should confirm all 18 positions bind in constructor order, with icon at 9 and rating at 10. It should also check that the affected-row count is returned.